The CSV export classes give the CSVWriter instance the unclear name writee, and some related locals have vague names too. Renaming them to say what they hold would make the export code easier to read and maintain. Exported output should stay exactly the same.

In MssqlToCSV, the export wraps a FileWriter in a CSVWriter called writee. It writes the Header array through it, appends the row data to a StringBuilder, writes that to the FileWriter, and then closes both. The name writee reads like a typo and sits next to writer, so it is easy to mix the two up when reading the close calls. I'm renaming it to csvWriter and leaving every call and its order as it is.

This file is one of several near-identical exporters. OracleToCSV, MySQLToCSV and another MssqlToCSV all use the same writee, so I'm renaming it in each one to keep them consistent. Other exporters may also use it and still need a look. In MySQLToCSV I'm also renaming Query2 and st1 in the binary-to-hex branch to hex_value and hex_digits, and making checkDemo return its concatenation directly. None of this changes behaviour, so the point is simply that it compiles. Any existing test comparing the header and rows of an exported file should pass unchanged.